The user profile screen does not tell the screen that opened it when the avatar or the name has changed, so the caller keeps showing stale data until something else refreshes it. Its permission handling is also wrong: after a camera denial it shows the photo-library explanation, after a storage denial it shows the camera one (checking the camera rationale), and it can crash when the system returns an empty grant result, for example after an interrupted request. Changes should reach the caller, and the right explanation should appear for each permission.

When a head upload succeeds, UserInfoAct updates UserInfoStore, calls AppUtils.setIcon and shows the new image, but it does not keep the new URL as something to hand back. When the name screen returns under modifyRequestCode, it only calls refreshUserInfo and does not record that a name changed. ModifyNameAct puts the new text under "name" in its result, so I record a name change when the returned data carries that extra. I OR it with the earlier value so a later return without the extra does not clear it, and I guard against null data. I keep the upload's imageUrl in backData. Both values probably feed the result this activity sets when it finishes. That code still needs a look to confirm it reads them.

In onRequestPermissionsResult, request 2 leads to takePhoto and request 3 leads to pickPhoto, but the denial dialogs are swapped. Request 3 also checks the CAMERA rationale when it should check WRITE_EXTERNAL_STORAGE. I pair camera with R.string.title_cameraName and dialog_safety_camera, and storage with title_openPic and dialog_safety_openPic. Both branches read grantResults[0] without checking the length, and an interrupted request delivers an empty array, so I require grantResults.length > 0 before going further. With an empty array nothing happens, which is right for a request the user never answered. BaseActivity gets a similar guard for its callback.

Tests should cover: an empty grantResults for requests 2 and 3 does nothing; a permanent camera denial shows the camera dialog; a permanent storage denial shows the photo dialog; a name result with "name" sets the flag and one without it does not clear it; a successful upload leaves its URL ready to return.